The date/time picker dialog's confirm action stores the chosen value and its display label in shared application state, but the listeners that read that state after the dialog closes do not all look in the same place. The date-fetch path reads the ROC date from a different holder than the one the picker writes. The same goes for fonts. I want every writer and reader of picker values, selected labels, query result items and the font lookup to go through one shared holder, so that a confirmed value is reliably seen by whoever reads it.

Right now the confirm listener branches on the format key and writes two things for each case: the format-specific field on `AppContext.formatValues` (`dateValue`, `time`, `dateTimeValue`, `monthValue`, `dateTwValue`, `monthTwValue`, `yearTwValue`, `shiftValue`) and the shared `AppContext.dataStore.selectedLabel`. Only after both stores does it close `dialog.dialogShell`. The clear and reset-to-zero listeners follow the same pattern, writing `""` or `"0"` into the field and `""` or the literal `"null"` into the label. The readers are spread across several listeners. Most of them read `AppContext.formatValues` or `AppContext.dataStore`, but the date-fetch listener reads `AppContext.dataCache.dateTwValue`. The font lookup goes through yet another entry point, `AppContext.FontProvider`.

The trouble is that the state is split across several holders that are named inconsistently. If `AppContext.dataCache` and `AppContext.formatValues` are probably not the same object, then a ROC date confirmed in the picker never reaches the date-fetch reader. Even if they turn out to be aliases, nothing makes that clear to someone reading the code. Rather than adding a bridge or copying values between the old holders, I'm moving everything onto one set of fields on `Bootstrap`. Picker values go to `Bootstrap.dataCache`. The label and result items go to `Bootstrap.queryResults`. Fonts come from `Bootstrap.userSession.getFont`. Writers and readers then name exactly the same field, and that alone removes the mismatch.

The per-format behaviour has to carry over unchanged. "date" and "Date" share `dateValue`, and "Date" strips `/`. "time" and "Time" share `time`, and "Time" strips `:`. "date_time" joins value and time with a space. "month_tw" keeps the first five characters of the ROC date, and "year_tw" keeps the first three. The label always mirrors what was stored. An unknown key writes nothing in confirm, while clear and reset still write the label. Closing stays last, and I'll update the comment that mentions `AppContext` so it refers to the new holder.

Every file that touches these fields needs the same rename. That includes the clear and reset listeners, the start and end date button listeners (both `selectedLabel` and `items`), the ROC calendar and date-fetch listeners, and the table cell click listeners, including their `setFont` call. I'll search the whole project for `AppContext.` afterwards so no reader is left on an old holder. I also need to check that `Bootstrap` actually initialises `dataCache`, `queryResults` and `userSession` before any listener can fire. Otherwise a reader would hit a null holder.

Tests should drive the confirm listener once per format key and assert both the field on `Bootstrap.dataCache` and `Bootstrap.queryResults.selectedLabel`, covering the stripped and substring cases. Clear should leave `""` everywhere. Reset should leave `"0"` in the field and `"null"` in the label. One test should confirm a "date_tw" value and check that the field the date-fetch and ROC calendar listeners read holds that same value.